The content-update tasks, including the manifest merger, pending-file-update tasks and the CMS file batch installer, log through the in-house `Logger3`/`Logger` objects and call collection helpers through thin wrappers such as `CollectionUtils`, `CollectionMapper` and `MapUtils`. Some spots also use unclear short-named helpers for lazy values and dependency lookup. This makes the code hard to read and ties it to wrappers that add nothing. The tasks should use the standard Kotlin collection functions, Timber for logging and Koin for injection directly. Behaviour must stay the same: the same merge results, error messages and log text at the same levels.

Today `ManifestMerger` works in several stages. It sorts the future manifest versions and keeps those that are `READY_TO_MERGE` or `MERGED`. It groups files by path and merges the JSON files on a pool capped at 8 threads, then reconciles the versions. Every collection step goes through wrapper calls: `CollectionUtils.last/first/any/sorted/toList/joinToString`, `CollectionMapper.collectionSizeOrDefault` and `MapUtils.mapCapacity`. Every log line goes through `Logger3.INSTANCE.info/warn/error`. The logic is fine. The issue is that readers have to know what each wrapper forwards to, and the logging is tied to an in-house facade.

I map each wrapper to the Kotlin stdlib function it stands for, calling it fully qualified. That means `kotlin.collections.CollectionsKt.last`, `first`, `any`, `sorted`, `toList`, `joinToString` and `collectionSizeOrDefault`, plus `kotlin.collections.MapsKt.mapCapacity`. I keep every argument exactly as it is. The `joinToString` calls pass a trailing mask: 62 where only the ", " separator is given, and 31 where only the `ManifestMergerTransforms.VERSION_LINE` or `ERROR_LINE` transform is given. These have to reach the stdlib overload that accepts that mask, or the unset parameters will not fall back to their defaults. The size hint of 10 passed to `collectionSizeOrDefault` stays, as does the floor of 16 on the capacity of the regrouped `LinkedHashMap`. I also considered keeping the wrappers and changing only their bodies. That would leave the indirection in place, and the indirection is the whole complaint.

For logging, each `Logger3.INSTANCE` call becomes its Timber counterpart at the same level. `info` maps to `Timber.Forest.i`, `warn` to `w`, `error(e)` to `e(e)`, and `debug` to `d` in the sibling tasks. The message strings stay character for character. That covers "No manifest exists yet!", the "Took …[ms]" timing lines, the skip and abort messages, and the missing-staging-file warning. The catch blocks keep returning false after logging, and `CmsFileBatchInstaller` still rethrows after logging.

After dropping the `app.collections` and `app.logging` imports, I have to make sure nothing in the file still names those types. The `logger2` local in the run method is still declared as `Logger2` and assigned `Logger3.INSTANCE`. It is used for the "Starting to merge" and "Task duration" lines, so it needs a look before the imports go. The same sweep applies to the other tasks. `PendingFileUpdateTask` uses `toMutableSet` for its per-purpose id cache. `PendingFileUpdatesTask` and `CmsFileBatchInstaller` get their services through `org.koin.java.KoinJavaComponent.inject`, and `CmsFileBatchInstaller` gets its lazy database through `kotlin.LazyKt.lazy` and typed `kotlin.Lazy` and `Function2` fields in place of the unclearly named ones.

Several edge cases depend on ordering. The stdlib `last` and `first` throw on an empty list, just as the code assumes today. The "Aborting because there aren't any future manifest versions" check runs before any of them, so nothing changes there. The empty-map return before `mergeJsonFiles` also has to stay. `sorted` must keep ascending order, because the staging path is read from the last version and the latest flag in `reconcileManifestVersions` depends on that element. `toList` on the `LinkedHashMap` values must keep insertion order.

Tests should pin down the observable output. The failure message for `mergeJsonFiles` should list the files joined by ", ". The reconcile failure should join version numbers through `VERSION_LINE` with default separators. The merge-errors exception should be built with `ERROR_LINE`. A single eligible future version marked `MERGED` should still merge, while a `MERGED` latest among several should abort and return true. I would also check that each path logs at the same level and with the same text through a planted Timber tree, and that exceptions still produce a false return.